The test helper that starts the app builds the main activity class directly, so tests never prove the app can actually be opened from the launcher. The start helper should go through the real launcher entry, and fail clearly if the launcher points to another screen. A README start command will rely on this.

Right now `App.start()` calls `Robolectric.buildActivity(ActivityMainNew.class).setup()` with no intent. That hard-codes the class. If the manifest's launcher entry changes or goes missing, every test still passes, because none of them touches the launcher path. I want to start from the intent the package manager hands back for our package. I would rather do that than scan the manifest or check an intent filter myself. `getLaunchIntentForPackage` is what a home screen uses, so the test follows the same path.

I still need a concrete class for the `ActivityController<ActivityMainNew>` return type. So I assert that the launch intent's component class name equals `ActivityMainNew`, then build that activity with the intent. If no launcher is declared, the intent comes back null. The `getComponent()` call then fails loudly, and that is acceptable for a helper. Every test that uses `App.start()` now exercises this check, and the README's start runner can reuse it.